The view binding classes implement an unclear interface, Y1.a_2, and take layout ids from AppResources instead of the standard generated R class. That makes them fit badly with tools and code that expect ordinary ViewBinding types. They should look and behave like normal AndroidX view bindings that use the project's R layouts.

MessageTemplateToggleBinding wraps a layout whose root is a SwitchMaterial, with no child views. Right now it declares that it implements Y1.a_2, an interface whose purpose I can't tell from its name. Its inflate method resolves the layout through AppResources.layout.zm_mm_message_template_togglebutton. Any caller that wants an androidx.viewbinding.ViewBinding can't accept this class. The resource indirection is also unusual. I'll switch the class to implement ViewBinding and inflate from R.layout.zm_mm_message_template_togglebutton. The inflate logic itself stays as it is: inflate with attach set to false, then addView when attachToParent is true.

The other binding classes need the same treatment: ZmMmEmojiZoomPanelItemBinding, CommentSplitBinding, TestBinding, and so on. Then they all agree. I still need to check that getRoot satisfies the ViewBinding contract. I also need to check that nothing else still depends on Y1.a_2 or AppResources. A test should inflate the binding and confirm that getRoot returns the SwitchMaterial, and that the root ends up attached to the parent when attachToParent is true.